The booking summary screen falls out of date when the user comes back to it. Bags, sports equipment and the total price can be changed on screens opened from the summary, but the summary keeps showing the old selection and price. Basket events from the hold luggage section are also not tracked, and that section has no list of the booked flight numbers to put in those events. The summary should show the current selection and price every time it comes back into view, and it should report those events. The screen and its presenter also need to agree on one set of names for their lifecycle and click entry points.

Today the presenter gets its model through onCreate. When the model is null, the screen shows an error and closes. Otherwise it renders the pricing table. It renders hold luggage through renderHoldLuggageView(bo), but only when the model has a luggageSession, and it always renders sports equipment. A change in bag count goes through onHoldLuggageChanged, which sets selectedHoldLuggage when the count is above zero and then calls updateFinalPrice. Nothing runs when the screen resumes. The activity has its own refreshSportsEquipmentSelection, but as a plain method that the presenter cannot reach through the view.

So the problem is a missing path. Screens opened from the summary write into the same BookingModel, and nothing reads it again afterwards. I will add a resume hook that sends the luggage session's numberOfBagsSelectedNotPaid, or 0 when there is no session, through the existing bag-count handler. That way the selected flag and the final price keep a single path. The hook then asks the view to refresh its sports equipment from the model and calls showSportsEquipmentExtras. Calling the model setup again on resume would be simpler, but it would render the whole screen again and repeat the null check. I only want to refresh state. The hook reads bookingModel directly, and the comment on that field warns against reading it before a successful setup. I need to check that the activity does not reach onResumed after a null model, and it probably does not, because that path closes the screen.

For analytics, the constructor takes an EjAnalyticsManager and a LocalAnalyticSession. Cart events from the view are forwarded unchanged to analyticsManager.track. The hold luggage view now gets the BookingModel so it can ask the presenter for flight numbers. Those numbers come from the pricing components of bookingOptions, flattened over each component's flights. Every nullable step falls back to empty, so a model with no bookingOptions or no components gives an empty list and never throws. In the lines I touch, localAnalyticSession is only stored, so I will check whether anything is meant to use it.

Other code has to move with this. BookingSummaryView's renderHoldLuggageView takes the model as a second parameter. The view interface needs to declare refreshSportsEquipmentSelection so the activity can override it. This screen has no flight legs panel and sends no date or checkout analytics of its own, so renderFlightInfo, analyticsDatesAndAirports and analyticsAncillaryCheckout get empty default bodies. The activity switches to the new entry point names, and dependency injection has to supply the two analytics objects.

Tests should cover the following. Resuming with no luggage session clears selectedHoldLuggage and updates the price. Resuming with a positive bag count sets it. Resuming also calls the view's sports equipment refresh with the same model. The flight-number list is empty when the pricing data is null and keeps the flight order across several components. A cart event reaches the analytics manager unchanged. Once the view is destroyed, later callbacks do no UI work.